Playlist items read from the player config, and from items that arrive with the page's events, carry only file, title, image and captions. Their description, guid and link (the item's related feed) are dropped. Anything that relies on those fields, such as related-feed lookup or showing an item's description, gets nothing. They should be kept.

Right now PlaylistItemParser.parse walks the JSON array and, for each object, builds a MediaItemInfo. It fills in file, title and image with optString(..., null), plus a track list built from the captions array. Any other key in the JSON is ignored. FeedItem probably already declares description, guid and link fields, so the data is simply lost in this parser. The fix is to read those three keys the same way, with optString and a null fallback, so that a missing key stays null and does not become an empty string. I also update the class comment so it reflects the new fields and the event-sourced items.

PlayerActivity should hold a single parser as a field rather than a local in setup, so event handlers can reuse it. That wiring lives in the other file. A test should parse an item that has all three keys and one that has none. It should check that the values pass through unchanged, that the missing ones come back null, and that file, title, image and captions behave exactly as before.